When a ComoException is caught in the first block, the model only logs it and returns quietly, so callers never learn the operation failed. Separately, initializing the end-date fields crashes when the end-date radio has no value. Failures should reach callers, and a missing radio value should not crash initialization.

In the catch block for ComoException, the model logs through Logger.APPLICATION.error and then returns. The caller therefore carries on as if nothing went wrong. I'll keep the logging and rethrow the same exception so it propagates. This assumes the enclosing method already declares or permits ComoException. That still needs a check, and so do the callers that will now see the exception. I prefer rethrowing to wrapping it in a new type so the original stack trace and type are kept.

In the end-date initialization, dueDate.getValue() is cast to Integer and equals is called on it directly. A null radio value therefore throws a NullPointerException. I'll guard against null and treat it as not manually set, which makes DATE_END_DATE read-only. The comment says handleEndDatePopup applies the same rule, so it probably needs the same null check. Tests should cover a null radio value (no exception, field read-only), the manual value (field editable), and the exception propagating from the first block.